The Operator helpers markCacheable and markCacheableWith have misleading names. They don't mark anything as cacheable. They set the query's recompiling flag so that a rewrite made during simplification gets noticed. The names should say what they actually do so that simplification code reads correctly and isn't misused.

In Operator, markCacheable sets query.recompiling to true and returns this, and markCacheableWith does the same but returns the operand it is given. Every simplify() routine calls them when it replaces itself. OrOperator does this on a constant-true side, a constant-false side dropped in favour of a FilterOperator, and so on. Nothing about caching is involved. The flag only records that the tree has changed. A reader could take the name to mean the result is safe to cache, which is wrong. A name built on "changed" fits the semantics. I am choosing a rename over leaving the names and adding a comment, because the misleading word appears at every call site.

The behaviour stays identical. The bodies are untouched, and the non-null-query requirement noted above them still holds. Every caller must move together: And, Or, FilterOperator, FilterStep, ContextOperator, UnaryOperator, PositionalPredicate, ArithmeticOperator, FunctionCall, and probably a few more, which I'll find by grepping. The existing simplification tests should keep passing unchanged, and compiling proves no old reference remains.